The deserializer for PushMessageContent reads its structure through a wrapper class, lr0, whose methods (k, g, q, o) have meaningless names. That makes the decoding loop hard to follow and hard to check against the kotlinx.serialization contract. The same pattern shows up in sibling request and response classes. I want this deserializer to read as plain kotlinx.serialization decoding, with the same behaviour for the target and data fields. Then reviewers can see what each call does without first working out what the wrapper does.

Right now deserialize wraps the CompositeDecoder from decoder.beginStructure in an lr0 and drives the loop through it. k gets the next element index and -1 breaks the loop. g reads the target string at index 0. q reads the nullable data element at index 1 with gs2.a and the previous data value. o closes the structure. From the call shapes, these look like thin forwards to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The wrapper adds nothing a reader can see, and its one-letter names hide that. Before I drop it I still need to check that lr0 really does nothing more, such as logging or state. The plan is to keep the CompositeDecoder and call its methods directly, then drop the lr0 import and add the CompositeDecoder one.

The control flow stays as it is: the -1 end marker, the seen bits 1 and 2, the early-return path for unknown indices, and passing the earlier data back in so a repeated key hands over its previous value. The deserialize paths in GetMessagesReq, ChangePasswordRes, GetHotNewsReq and the MiniApp content data class follow the same wrapper pattern, so they get the same treatment. I'll probably search for other uses of lr0 and StructureReader before I consider removing those classes. A test should decode a payload with both fields, one with data null or missing, and one where index 1 repeats. It should also check that the seen mask and the field values match what they were before.